The static byte on GameMain that controls how crowded the scene looks is called `menuIndex`, even though it has nothing to do with menus. It is cycled 0 to 3 from the Hero input code and read by the painting code for targets, labels, chat and actors. Anyone reading the draw logic in TargetManager is misled into thinking a menu selection decides which fighters get painted. The field should carry a name that says it is the display mode, and behaviour should stay exactly as it is.

In this file, `GameMain.menuIndex` drives two things. In the paint path, the current target and its companion are drawn only when the value is non-zero, while other Actor fighters are drawn when it is 0, or when it is 3 and `settings[2]` is 0. In `updateAll`, mode 0 fighters are all made visible when the value is below 2. When it equals 2, same-team fighters the hero cannot reach are hidden, except the last target, highlighted or hostile ones, and stage 1 fighters. Hero cycles this value modulo 4 and sets `teamModeChanged`, so it is clearly a display-mode switch, and the current name hides that.

I will rename the field to `displayMode` everywhere and leave every comparison untouched: `!= 0`, `== 0`, `== 3`, `< 2` and `== 2` keep their exact values. The inline comments that mention the old name get updated too, so they don't drift. I considered a named constant per mode, but that is a larger change, and this one is meant to be a pure rename.

The same rename has to reach every reader: HeadLabel, PathFollower, ChatManager, Actor, PacketHandler and Hero's cycling code. Other GameMain fields are being renamed in the same pass, so the whole project has to compile cleanly with no stray `menuIndex` left. No test should see a change. A rendering or visibility check for modes 0 through 3 should give the same fighters visible and painted as before.